TitledPanel and the other UI panels hard-code their corner radius as a literal 4. They also fetch title fonts and colors from UIManager with string keys typed inline, such as "titleFont" and "titleGradientColor1". A typo in one of these keys fails silently, and changing the radius means editing it in several places. The values should each be defined once and shared.

TitledPanel keeps a static radius of 4 and passes it to the RoundedPanel constructor and to its RoundedTitleBorder. It looks up "titleGradientColor1", "titleGradientColor2", "titleFont" and "titleForegroundColor" from UIManager as raw strings. ControlPanel and CloseTabbedPane's TabContentBorderPanel repeat the same 4, and ControlPanel repeats several of the same key strings. If a key is misspelled, UIManager returns null. That shows up as a missing gradient, or as an NPE later when ControlPanel calls deriveFont on the font. Nothing catches it at compile time.

I'll point radius at AppConstants.UI_CORNER_RADIUS, which is probably a new constant I need to add with the value 4, so rendering stays identical. I'll swap the key strings for constants on AppUIDefaults. Those constants must hold exactly the strings the look-and-feel defaults are registered under, or every lookup breaks. I'm not inventing a new theming API, just naming what exists. ControlPanel and CloseTabbedPane get the same treatment. A test should check that each AppUIDefaults key resolves to a non-null value after the defaults are installed, and that the radius remains 4.